The data-binding classes, this error binding among them, are full of redundant `(Object)` casts on `setTag` calls and on format arguments passed to `getString`. The casts add noise, trigger IDE and lint warnings, and make the binding code harder to read and review. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

In `ErrorBindingImpl` the constructor clears the tags on `messageView` and `rootLayout` with `setTag((Object) null)` and registers itself with `root.setTag(R.id.dataBinding, (Object) this)`. In `executeBindings`, `getString(R.string.site_not_supported_template, (Object)mMessage, (Object)mMessage)` appears twice. `setTag(Object)` and `setTag(int, Object)` each have a single overload matching these argument counts, so a bare `null` or `this` resolves the same way. `mMessage` is passed into a varargs `Object...` parameter, so dropping the cast still gives a two-element array. If `mMessage` is declared as `Object[]`, that would still hold, since two arguments are always packed into a new array; it probably is a `String`, but I should check its declaration. Nothing at runtime changes.

I will remove only the casts and keep the rest. That includes the first `getString` call, whose result is discarded and which looks redundant, and the two identical `(dataDirtyFlags & 0x3L)` checks. The task is cast cleanup, so merging or deleting them belongs to a separate change. The other binding classes, `FragmentArgumentDelegate` and the DAO's Gson cast receive the same treatment. A test should confirm that a bound message still appears in `messageView`, formatted into both template slots, and that the root view's dataBinding tag still refers to the binding.